The calendar screen talks to its calendar widget through cryptic members such as cd.b_2.b, f.j and getCurrentDate().d(). That makes the code hard to read, hard to keep working, and tied to internals of the widget. The screen should use the calendar library's public, readable API to select today's date and refresh the month decorations. Behaviour for the user should stay exactly the same.

Right now CalendarFragment builds a day from today with cd.b_2.b(today). It selects that day with calendarView.f.j(date, true), and only when the day is non-null. On refresh it passes getCurrentDate().d() to decoratorState.update. These names say nothing, and the field f reaches into the view's internals. The same calls sit in CalendarPostsAdapter, and the getCurrentDate().d() call also sits in CalendarRefreshListener. The decorator classes (TodayPriorityFilter, CalendarViewHolder, LabelProvider) use matching unclear types, so I'm moving all of them together onto the prolificinteractive materialcalendarview types: CalendarDay, DayViewDecorator, OnDateSelectedListener, OnMonthChangedListener.

In this file that means importing CalendarDay and using CalendarDay.from(today), setDateSelected(date, true) and getCurrentDate().getDate(). I could keep a thin wrapper over the old members, but that would only hide the problem. I'll keep the null check before selecting, since the comment says a null date leaves the selection as it is.

A test should confirm two things. Loading the fragment still selects today. A refresh still passes the current month's date to decoratorState.update, but only when position 0 holds a CalendarViewHolder.